When a teacher tries to publish a titbit in the titbits editor and the backend refuses it, for example because the text is empty, nothing visible happens. The editor should show the backend's refusal message so the teacher knows why the publish failed and can fix it.

Right now the editor's publish call passes an OnResult3Listener that only overrides onSuccess, which sets RESULT_OK and finishes. A refused publish goes to the listener's error path, which the editor doesn't handle, so the screen just sits there with no feedback. The fix is to override onError in the same anonymous listener and show the backend's message as a short toast. The message probably comes from the listener's originResponse, which needs a check that it is populated on error. It may be null, so I pass originResponse?.message straight to ToastUtils.show rather than forcing it. I use the project's ToastUtils instead of calling Toast.makeText directly, to match the common module, and pass Toast.LENGTH_SHORT.

On error the activity must stay open and must not set a result. The Robolectric test should tap publish with no text, wait until ShadowToast shows the backend's "missing parameter: showText", then fill in the content and publish successfully.